In app_status_CategoryFragment, the adapter field has the same name as its class, app_status_CategoriesAdapter, and is declared with a fully qualified type. This makes the code confusing to read. The field should get a distinct, conventional name so that type and variable are easy to tell apart.

The fragment declares its adapter field as com.landaza.dujour.app_status_adapters.app_status_CategoriesAdapter app_status_CategoriesAdapter. The field name and the class name are identical. In the setup code, "app_status_CategoriesAdapter = new app_status_CategoriesAdapter(...)" then reads like a class being assigned to itself. Java resolves it, but a reader has to stop and work out which token is the variable and which is the type. The fully qualified type on the declaration was probably there to make that clash less ambiguous.

I'll rename the field to categoriesAdapter, which is lower camel case and describes its role. I'll also shorten the declared type to the simple class name, since the constructor call already uses the simple name and the class is probably already imported. The only other uses are the assignment and the recyclerView.setAdapter call, and both need the new name. Behavior stays the same, so the check is simply that the project compiles and the category list still shows up.